RemoveLocalizationInteractor is out of step with the rest of the codebase. It relies on an unclear injection annotation, overrides a dispatcher property under an outdated name, and reads the signed-in session through an old accessor. It needs to match the current APIs used by the other localization interactors. Its behaviour must stay the same: always clear the local localization, then clear the account location for the first signed-in user.

Today the interactor is built through an unclear `@or0` constructor annotation and overrides `coroutineDispatcher` with `dispatchersProvider.io()`. In `doExecute` it removes the local localization first. It then takes the first session from `userSessionManager.getSessionFlow().e()` and calls `clearLocation(session.id)`. SetNewLocalizationInteractor is being updated to the current shape: `@Inject`, an override of `dispatcher`, `doExecute`, and a read of the session from `sessionFlow.replayCache.firstOrNull()` using `userId`. The new store use cases read the session the same way. This interactor needs the same treatment so it keeps compiling against CompletableInteractor and UserSessionManager.

I'm using the replay cache as a non-suspending snapshot rather than something like `sessionFlow.first()`. `first()` would wait for a session to appear, which is wrong when no user is signed in. The order stays as it is, and the IO dispatcher stays unchanged. With an empty cache, only the local removal happens.

A test should check three things. With no session, `removeLocalization` runs and `clearLocation` is never called. With a session, `clearLocation` receives that session's `userId`. The dispatcher is the IO one. Other users of the old session accessor probably need the same update and still need a look.